When a route's detail fails to load on the route guide screen, the "数据加载中" wait dialog never goes away, and the user is not told what went wrong. Tapping share before the detail arrives, or after it failed, can crash because there is no route yet. The screen should close the dialog and show the server's error message when loading fails. Share should quietly do nothing until a route is actually loaded.

Right now GuideLineActivity shows a waiting dialog and subscribes to scenicFindRouteDetailV2 with only a success callback, and dismissDialog is called only there. On failure nothing runs, so the dialog stays up. routeDetail stays null. The share case in the menu handler then calls routeDetail.getScenicRoute() and would throw. The root cause is that there is no error handler. I'll add one that dismisses the dialog and shows e.getMessage() through Ts.showShortTime, so the user sees the server's text. I'll also return early from action_share while routeDetail is null. I prefer a null check over disabling the menu item, because it also covers the window before loading finishes without any menu invalidation. While I'm here, I'll keep the Subscription and unsubscribe in onDestroy, so a late callback doesn't touch a destroyed activity.

The test builds the activity with id "rt9", which the test server probably fails with "线路不存在". It taps share before the load finishes, waits for that toast, taps share again, and asserts that the latest dialog is no longer showing. Together this pins down no crash, the dialog dismissed, and the message surfaced.